Converting dp to pixels is currently done through several different helper classes spread across two packages: DisplayUtils, DimenUtils, ScreenUtils and DensityUtils under both `util` and `utils`. The app should use one helper for this, so that call sites are consistent and easier to maintain.

In HomeKeyOverlay, slideOutViews converts 200 dp with DisplayUtils.dpToPx. It subtracts that from the default display height to get the slide distance: the view rises by that amount and the buttons by half of it. Other views do the same kind of stroke-width and margin conversion through DisplayUtils, DimenUtils, ScreenUtils or a DensityUtils in the `utils` package. The plan is to settle on com.daldato.library.util.DensityUtils everywhere. Here that means changing the import and the one call in slideOutViews. The arithmetic stays as it is, so slide distances should not change, provided DensityUtils.dpToPx rounds and returns the same int as DisplayUtils.dpToPx. I still need to confirm that.

One name clash needs care. RingDrawer also imports a project-local com.duapps.antivirus.handler.DisplayUtils. That class is a different thing and must stay, so I only swap the library import, not every use of the name DisplayUtils. The other views switch their imports and calls the same way. After that, I should check whether the old library helpers still have any callers. A quick test should pin down that dpToPx(200) produces the same slide distance on a known screen density as before.